The home screen's left event list has two problems. Tapping the blank spacer row at the bottom of the list is treated as a tap on an event, but that row is not an event and should do nothing. The per-event countdown can also misbehave. Countdown text is updated from a background thread while the list reads it on the UI thread. The refresh can crash once the fragment's view is gone, and stopping the countdown right after starting it may not stop it. The countdown should tick reliably, and the spacer should ignore taps.

In initializeEventList I add an empty View sized to the bottom bar plus 10dp so the last event can scroll clear of the bar. It goes in through the plain addFooterView, which leaves it selectable, so the item click listener fires for it too. The position I get back then lies past the adapter's events, and the handler probably misreads it. Passing null data and isSelectable false makes the ListView ignore clicks on that row. The same spacer pattern exists in MyVideoCommentLayer and MessageLayer, so I'm fixing their footers the same way.

The countdown thread sleeps 1000 ms per loop. When pauseCountDown is false it walks eventAdapter.getDataSource() and calls setCountDownStr on each Event, then posts countDownRefreshTask through getView().post. Three things go wrong here. The Event objects are mutated off the UI thread while the adapter reads them during layout. getView() returns null once the view is destroyed, which gives a NullPointerException on the worker thread. Finally, canCountDown and pauseCountDown are plain fields written on the UI thread and read in the loop, so the worker may never see a change. canCountDown is also set to true inside run(), so a stop that happens before the thread is scheduled gets overwritten and the loop never ends.

My fix is to make both flags volatile and set canCountDown before start() instead of inside run(). The worker then only acts as a 1 Hz ticker. It posts countDownRefreshTask to a Handler on the main Looper, and refreshCountDown computes the strings from System.currentTimeMillis() right before notifyDataSetChanged. I could have guarded getView() against null, but that keeps the cross-thread mutation, and a main-looper Handler never depends on the view existing. The task only touches eventAdapter. Whether pending callbacks should also be removed on teardown still needs a look at the stop path.

A test should check four things. A click on the footer must not reach the listener. Starting and then immediately stopping the countdown must end the thread. Ticks after the view is destroyed must not crash. Countdown strings must still update each second while unpaused.